The rankings screen has an add/share button (addBtn) in its layout, but tapping it does nothing. Riders want that button to share a screenshot of whichever ranking page is open, weekly or total. The result should be a non-empty image saved to external storage.

RankActivity sets click listeners on weekTab and totalTab and sends every other click to finish(). Nothing registers addBtn, so the button is dead. If I only set the listener, a tap would fall into the else branch and close the activity. So I need two things: register addBtn in onCreate, and add a branch in onClick, checked by v.getId() == R.id.addBtn, that sits before the finish fallback. The tabs are compared by reference because they are held in fields. I don't want a new field just for this one button.

The branch casts fragments.get(currentPage - 1) to RankFragment and calls shareScreenshot. That assumes currentPage is 1-based and tracks the pager, which the tab fragments numbered 1 and 2 suggest. It still needs a check. RankFragment needs a shareScreenshot method that saves the image. The test should click addBtn after the weekly list loads and assert that the image file under external storage is non-empty.